The view-binding classes for several screens, including the login-type fragment, call the binding helpers through short names that say nothing, such as `Utils.a` and `Utils.c`. These sit right next to calls to the descriptive `Utils.findRequiredView`. This binding class also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. Every binding class should use the helpers' descriptive names consistently and fully satisfy the `Unbinder` interface. The behaviour must not change: the same views bound, the same error messages, and the same debounced click handlers.

This constructor binds each view of the login-type fragment to a field on the target. It uses three kinds of helper call. Views that only need a field go through `Utils.c`, or through `Utils.a` wrapped around `Utils.findRequiredView`. Views that also take a click handler are first fetched with `Utils.findRequiredView`, cast with `Utils.a`, stored in a member such as `viewBack` or `viewLoading`, and then given a `DebouncingOnClickListener` that calls the matching `onClick…` method. The privacy, email and setting views are bound for clicks only. The class implements `Unbinder`, yet nothing in it defines `unbind()`.

The problem is twofold. First, the names `a` and `c` are unclear. The same file already calls `findRequiredView` by its full name, so readers have to work out from the arguments that `a` is a cast with a description and `c` is a find-and-cast. Second, a class that implements an interface without providing its single method probably fails to compile, which would hold back the whole module and not just this screen.

My plan is to switch every call to the descriptive names. `Utils.c(source, id, desc, Type.class)` becomes `findRequiredViewAsType`, and `Utils.a(view, id, desc, Type.class)` becomes `castView`. The existing `findRequiredView` calls stay as they are. I also add an override of `unbind()` so the interface is satisfied. The code itself suggests another route: replace `Utils.a(Utils.findRequiredView(...))` with a single `findRequiredViewAsType` call. That would be tidier, but it changes more than a rename, so I leave the call shapes alone and only swap names. I also keep every description string exactly as it is, because those strings appear in the failure message when an id is missing. For click-bound views they deliberately name both the field and the method.

Before relying on `castView` and `findRequiredViewAsType`, I still need to check that `Utils` actually exposes them with these parameter orders and generic return types. Some call sites assign the result straight to typed fields such as `TextView` and `ConstraintLayout` with no explicit cast. If the helpers return a plain `View`, those assignments will not compile. The `unbind()` I add is empty, and the member fields holding the click views are left as they are. Whether `unbind()` should also clear those fields and the listeners deserves a separate look; it is not part of this rename.

Other binding classes carry the same pattern and need the same treatment in the same pass, otherwise the naming stays inconsistent:
- `RegisterCountryFragment_ViewBinding` uses `Utils.a`, `Utils.b` and `Utils.c`. Here `b` lines up with `findRequiredView`.
- `ChallengeAdapter_ViewBinding` uses the same three and also needs the `unbind()` override.
- `LoginEmailFragment_ViewBinding` mixes `Utils.a` and `Utils.c` with the full `findRequiredView`.

A search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls across the project would confirm nothing is missed.

A test should pin down four things:
- Inflating the login-type layout and constructing the binding fills every field with a view of the declared type.
- Removing one required id from a test layout produces a failure that includes the original description text, such as "field 'imageViewBack' and method 'onClickBack'".
- Two rapid clicks on a bound view, for example the register link, invoke the fragment's handler once.
- Calling `unbind()` on the binding completes without error.